The location picker in the Android app should remember recently picked locations, the way the search screen already keeps recent searches. Today a chosen location is forgotten once it is picked. Each pick should be stored with the newest first, without duplicates, and only the last few kept, so users can quickly pick a place again.

SearchHistoryManager already keeps a recent-search list through LocalDataRepository: putSearchHistoryItem rebuilds the stored SearchHistory sorted by descending id and capped at SEARCH_HISTORY_SIZE. Nothing like this exists for locations, so I am adding putLocationSearchHistoryItem(AXSLocation) on the same scheme rather than inventing a separate ordering model. The new id is one more than the largest existing id, or 0 when the list is empty. Any entry whose location equals the picked one is dropped first, so picking a location again moves it to the top instead of duplicating it. That relies on AXSLocation equality, which I still need to check is value-based. The result is written back as a fresh LocationSearchHistory holding the newest entries up to the cap.

The repository probably needs a locationSearchHistory property that persists LocationSearchHistory, and the picker UI has to call this method when a location is chosen. I should also look at whether clearSearchHistory ought to clear this list. Tests should pin down that ids increase, that re-adding a location keeps a single entry at the top, and that the list is trimmed to SEARCH_HISTORY_SIZE.